Our in-app web view lets an https page pull in plain http resources on Lollipop and newer. We want https pages in this screen to load only https content, with http subresources blocked, so a page delivered over https stays entirely on https.

In WebviewActivity, after enabling JavaScript and wide viewport, the code checks for SDK_INT at or above LOLLIPOP and sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. That is why https pages here load http images, scripts and the like. Below Lollipop the call is skipped because the setting does not exist there. I leave that version guard as it is and only change the mode to MIXED_CONTENT_NEVER_ALLOW. I am not using MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some http content through, and the goal is to block all of it.

The comment above the call still says the setting lets http resources load, so I update it to match the new behaviour. Pages that depend on http assets will now render with those assets missing. Someone should check which URLs this activity opens. A test on Lollipop or newer should confirm that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.